In RSColumns, the falseWhereDML helper uses a buffer variable called false11. The name says nothing about what the buffer holds, which is a version of the SELECT statement rewritten so that it returns no rows. This is a readability cleanup, in line with similar renames of meaningless temporary names in related routine-tooling classes. The method's behaviour must not change.

falseWhereDML takes a SELECT statement and builds variants that cut the SQL off at a WHERE keyword and append " WHERE 1 = -1 ". Running these variants reads only the column metadata. The method walks every occurrence of "WHERE" in the upper-cased text and keeps only matches that have a non-alphanumeric character on both sides. A second branch does the same for a keyword whose boundary check is at walk + 8. For each match it fills a reused StringBuffer, adds the resulting string to the Vector, and resets the buffer with setLength(0). That buffer is named false11. The name is unclear and makes the loop harder to follow than it needs to be. The other classes being cleaned up in the same pass have the same problem with names like temp1, table1 and copy1.

I'm renaming the local to falseStatement, because it always holds one false-predicate statement. I'll update every use in both branches. Because the variable is local, nothing outside the method is affected. I'm leaving the rest alone. The buffer stays a StringBuffer, it keeps its capacity of 128, and it is still reused with setLength(0). Changing any of those would be a separate change from the rename. No new test is needed, but any existing test of falseWhereDML should still produce the same list of statements afterwards. After the edit I should compile the file and check that no reference to the old name remains.